On the switch-account screen, tapping the row of the account that is already signed in should do nothing. It usually doesn't, but after scrolling the list away and back, tapping that row can switch to a different account, the one the row showed before it was reused. Users end up signed into an account they never picked. The active row must never trigger a switch, however it was reached. The saved-account rows should also show each account's picture when one is stored, and fall back to the name's letter when not.

In the bind code for the switch-account page, the row for the active account (where `accountId` equals `account.zoomUid` and `pageType` is `SwitchAccountPageType.SwitchAccount`) only disables its `checkBox`. It builds a content description that says the account is signed in and is the active one. Nothing in that branch touches the click handler on `rootView`. Rows for other accounts are probably given a listener somewhere else in the bind path that switches to the account they show.

The cause is view recycling. A holder that last showed, say, bob keeps bob's click listener. When the list scrolls and that holder is rebound to the active account, the active branch never clears the listener, so a tap still fires the old one and switches to bob. Disabling the checkbox doesn't help, because the tap lands on the root view. The fix is to clear the root view's click listener in the active branch, next to `checkBox.setEnabled(false)`. That way every bind leaves the row in a known state and nothing carries over from earlier binds. Another option is to put a guard inside the shared listener that checks whether the row's account is active at tap time. But that spreads the rule across two places, and it still leaves a stale listener attached. Clearing the listener at bind time follows the adapter's current pattern of setting state per branch. I still need to confirm that the non-active branch always sets a fresh listener. Otherwise a holder that was the active row and is then reused for another account would end up with no handler at all.

While I'm in this file, the helpers it calls have changed their API. The string checks become `StringToIntUtil.isEmpty` and `toSafeString`. The join of the content description with `snsName` now goes through `MultiStringConcatUtil.concatToBuilder(...)`, which returns a builder, so it needs `.toString()`. The `StringJoinUtil` import goes away. These are meant to be like-for-like replacements. I should check that `isEmpty` still treats null as empty, because `displayEmail`, `avatar` and `snsName` can all be null here. The empty check on `displayEmail` also controls the fallback to `zoomUid` for `snsType == 0` accounts.

The avatar binding has to move to `AvatarView`'s current API: `ParamsBuilder` with `setName(name, jid)`, and `bindAvatar` instead of the old params type and `setAvatar`. `AvatarView` also gains picture support. It decodes the file at the given path when binding, and draws that bitmap, clipped to a circle when `circle` is set, instead of the coloured letter. When `avatar` is non-empty I pass it as the path. Otherwise I bind name and jid only, so the letter fallback still applies. If a path doesn't decode, the view gets a null bitmap and falls back to the letter as well.

The content description for the active row keeps the same pieces as before: user name, the signed-in label, display email, the optional sns name, and the active-account suffix. `updateContentDescription` changes only in its empty check.

A Robolectric test should pin down the recycling case specifically. It should set up enough saved accounts that a short list layout has to recycle holders, with one account active. It should tap a few rows and check that the active UID follows each tap. Then it should scroll to the far end and back, so the active row is bound on a holder that previously showed another account. A tap on the active row must then leave the active UID unchanged. A second test on the sign-out page in select mode should confirm that tapping rows still toggles the selection, so clearing listeners on the switch page doesn't leak into that mode.